The parallax zoom on story type 6 layers does not behave as intended. The early-return check in `startParallaxAnimations` is unclear and probably skips the animation almost every time. Layers should scale from their scaling factor back to 1.0 whenever the fragment is attached and animations are enabled.

`startParallaxAnimations` currently returns early when the string `"f" + null` differs from the field `R`, or when `isAnimationEffectDisabled` is true. I can't tell what `R` is meant to be. Comparing a constant string to it probably makes the method bail out nearly always. What the method actually needs is a lifecycle check, so I'm replacing that condition with `!isAdded`. I keep the disabled-effect check. The animation then runs only while the fragment is attached, which is the same `isAdded` guard the click handlers use.

The animator call also has to line up with the helper's API. It goes through `ViewAnimations2.Animations.scaleXY` and passes the from and to values by position rather than as `xFrom`/`xTo`. The fragment also reads `view.scalingFactor`, so `ZParallaxImageView` has to expose that property with a private setter. I leave the rest as it is: an existing animator is cancelled before a new one starts, `duration` falls back to 5000L, and the index still advances for null entries. A test should check three things: layers animate from `scalingFactor` to 1.0 when the fragment is added, nothing starts when it is detached, and nothing starts when effects are disabled.